In the intervention detail test that taps the card and opens the contact list, the activity built from the started intent sits in a local called just `list`. That reads like a collection and makes the assertion harder to follow. It should get a name that clearly says it is the contact list screen.

The test in InterventionDetailTest clicks a card and takes the next started intent from `SignedIn.nextStarted`. It checks that the intent targets ContactListActivity, builds that activity with Robolectric, settles, and then asserts that "Claire Baker" is shown in its decor view. The built activity is held in a variable named `list`. In a test that also deals with views and text, that name suggests a List or a list view, not an activity. The only fix needed is a clearer name. I'm picking `contactList`, which matches the activity class and sits naturally beside the `contacts` intent.

This is purely a rename inside one test method. The variable has exactly two uses, the declaration and the `getWindow().getDecorView()` call in the assertion, so both change together. Behaviour, assertions and the expected text stay the same. No other file refers to a method-local variable, so nothing else needs to change. The existing test keeps pinning down that the contact list opens and shows Claire Baker.